When the state-mapping collector runs in mode 0, downstream consumers receive each value wrapped in a generic emitted wrapper. They expect a list-based success state instead. Mode 0 should deliver each incoming list as a success state so consumers can handle it the same way as other success results.

Right now StateMappingCollector.emit in mode 0 wraps every incoming value in Emitted and forwards it to the delegate. Every other mode treats the value as an H_2 state. A c_2 forwards its a, k_2 and j_2 rethrow their a, and I_2 fails. Downstream in mode 0 probably expects a success state carrying a list, not an opaque Emitted, so the wrapper type is the mismatch. I'll replace Emitted with StateSuccess, casting the value to List<Any?>, and update the comment to match. The unchecked cast means a non-list value in mode 0 now fails with a ClassCastException instead of being passed through. That seems acceptable if mode 0 is only used for list flows, but I still need to confirm it.

Beyond this collector, I need to check whether StateSuccess exists with a List<Any?> constructor and whether Emitted is still used anywhere. I also need to update consumers that matched on Emitted. A test should collect a flow of lists in mode 0 and assert that each list arrives as StateSuccess containing the same list. It should also check that the non-zero modes keep forwarding, rethrowing, and failing as before.